The notification and comment list adapters take their row count from a static field that the list embeds set from outside. Every adapter instance therefore shares one count, and one list's data can change another list's rows. Each adapter should own its count, taken from the data it loads.

Today NotificationAdapter.itemCount is a public static int. The comment above it says getCount returns this value, so it must not exceed the loaded pages times ten or get fails past the data. The adapter never sets itemCount when it parses noticeRes.dataList. Instead NotificationListEmbed writes the static after its own parse. Any two notification lists therefore share a single count. A count written for one list can run past the rows of another adapter's data. CommentAdapter and CommentListEmbed follow the same pattern.

I'll make itemCount an instance field and set it to jsonArr.length() right after the adapter adds the parsed batch to jsonArrList. The count then comes with the data it describes, and the embeds stop writing it. Keeping the static and resetting it in each embed would still let instances overwrite each other's count. CommentAdapter gets the same treatment, and its class comment needs updating. A test should insert a page into a comment adapter, set itemCount on that instance, and check that a row from the later page renders.